The Aztec writer, like the Aztec reader next to it, is written against types and methods with unclear short names, such as u_2, a_2, g_2, b_2, and methods a, k, h, e and n. It can't be used or tested through the standard ZXing Writer contract, with the familiar BarcodeFormat, EncodeHintType and BitMatrix names. Callers also have no four-argument encode without hints. I want the writer to expose the normal ZXing Writer API so it can be called like any other ZXing writer. Its output should decode back with the matching reader, and its behaviour and defaults should stay as they are.

Right now AztecWriter implements an interface called u_2 and has a single method a(contents, format, width, height, hints). Its map is keyed by g_2, and it returns b_2. The logic itself is plain. It rejects any format other than AZTEC with an IllegalArgumentException. Defaults are ISO_8859_1, 33 percent error correction and 0 layers, and each of CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS overrides one of them when present. It encodes through q0.c_2.d, then scales the symbol into an output no smaller than the symbol itself, with integer multiple and centred padding. The problem is only the vocabulary. None of these names match what callers and tests expect from ZXing.

What's needed is to rename the types to their ZXing equivalents. The interface becomes Writer, the format enum BarcodeFormat and the hint keys EncodeHintType. The matrix becomes BitMatrix, using getWidth, getHeight, get and setRegion. The encoder becomes Encoder.encode, which returns an AztecCode, and getMatrix reads the matrix out of it. The reader is moving to Reader, Result, Detector and Decoder in the same way, so both halves share one set of names.

ZXing's Writer interface declares two encode overloads, one with hints and one without. The short form simply delegates to the long one with null hints. The null check already in the hint handling covers that path, so the defaults apply unchanged. I'll leave the parsing as it is. Charset.forName and Integer.parseInt still throw on bad values instead of falling back, and the existing comment already says so. This change is a rename, not a behaviour change, and I'd rather not widen it.

I considered keeping the old short names and wrapping them in an adapter. That would leave two parallel vocabularies in the codebase, and the reader is being converted anyway. A direct rename is cleaner.

Edge cases stay where they were. Requested dimensions smaller than the symbol are clamped up with Math.max, so the multiple ends up as 1. A null matrix from the encoder still raises IllegalStateException. A non-AZTEC format still fails fast before any encoding happens. Other files probably referenced the old a method or b_2 type, and those need a look. Other writers, such as the DataMatrix one, also need moving onto the same API, which its new test expects.

A test should round-trip a string through the writer at a requested 150 by 150, assert that the width is 150, and decode it back with AztecReader. It needs a white quiet zone, otherwise detection is unreliable. A second test should check that a blank image throws NotFoundException from the reader. A third should check that asking the writer for QR_CODE throws IllegalArgumentException. Together these pin both the contract and the unchanged format guard.